Some lessons, such as photo lessons, come back with no writing points: the answer says it is a photo lesson and has an empty mission list. Nothing checks that the write page still handles this. The page should open, leave no old writing points in its list, and show the photo heading "拍摄要点". That needs a regression test, so a crash or stale list on these lessons gets caught before it reaches users.

The existing tests in WorksJobsTest log in with `TestSession`, open activities with an intent, and then wait on what the views show. When `WriteActivity` is opened with `intent_chapter_id` "5011", the stub server's answer fills `rlv_write_words` with 2 items. I want to cover the other case: an answer with `lanting_type` "2" and no missions. I first wait for the list to reach 2 items. That proves the page loaded, and it means the later check shows that old points get cleared, not just that nothing was ever drawn.

Rather than add a second stub fixture, I build the answer directly. I pass a `WriteInfoBean` with only `lanting_type` and a `ChapterInfoBean` for chapter 5011 into `write.initSuccess`, relying on its other fields having defaults and the mission list defaulting to empty. I still need to check that those defaults exist and that `initSuccess` can be called from the test. This keeps the edge case explicit and independent of whatever the stub returns. The test then checks that the adapter count drops to 0 and that `tv_write_word_title` reads "拍摄要点". The only other change in the file is the `WriteInfoBean` import.